The "填写邀请码" (fill in invite code) task on the earn-gold screen does not yet work end to end. A user who has bound WeChat should be able to tap the task's button and get a dialog for entering an invite code. Submitting another user's code should close that dialog, add gold points to the user's cached balance, hide the task row so it cannot be claimed twice, and show the usual reward dialog. This matters because invitations are a growth mechanic, and a task that pays nothing or stays visible undermines trust in the reward system.

The earn-gold screen already has tests for the sign-in dialog and the gift dialogs, built on the `dialogWith` and `row` helpers and on `TestBackend.idleUntil`. The invite-code task appears in the `ll_task_new` list labelled "填写邀请码", but nothing covers what happens after its `tv_task_button` is tapped. The fragment side probably still needs a look, and perhaps some wiring. It has to open the dialog containing `et_code`, send the entered code when `rl_submit` is tapped, close the dialog on success, update the cached user, hide the row and show the reward dialog with `tv_gift_des`.

To make the scenario realistic, the test needs two distinct accounts. The inviter comes from `UserRequest.fetchUserByParams` with a random `deviceId`, so it is a fresh user with its own `inviteCode`. The invitee comes from `fetchUserInfo` with a random WeChat `code` and is saved through `UserInfoCache.saveUserBean`, because the task requires a bound account. I would rather run both calls against the real test backend than stub the reward, because a stub would hide a mismatch between what the dialog sends and what the server expects. The test has to clear the sign-in dialog first, then let the main looper idle for about a second before the click, since the row probably settles asynchronously. Entering one's own code, an empty code and an unbound account are edge cases the implementation should reject. This test only covers the success path.

The test should check four things. The write dialog must stop showing. `UserInfoCache.getUserBean().point` must end up higher than it was before. The task row's visibility must become `View.GONE`. The reward dialog must appear afterwards. Together these prove that the payout reaches the cache and the UI, not only the server.